The Hundred finisher's client effects spell out every colour as a raw hex literal. The same dark ink, near-white, embers and dust tones are retyped across its chord lines, slashes, sparks, vignette, screen bursts and shockwave, and the same palette recurs in other effect code such as the rage aura. A "no outline" case is passed as a bare -1. Retuning the palette means hunting down each literal, and one typo makes the effects drift apart. I want these colours named once and shared, so the look stays the same and the palette can be changed in one place.

Right now `Hundred` builds its effect out of `CutLines.add`, `CutLines.slash`, `color.addVignette`, `CoreFx.basic` and `CoreFx.shockwave` calls, and each one carries its colours as literals. Several appear more than once. 0x0B0202 is the dark tone behind the held red chord, the slash, the vignette and the screen bursts. 0xFEFCFD is the white for both flashes and the burst highlight. 0xF2933D and 0xC52517 are the two spark colours, and 0x8A7A62 is the shockwave dust. The fourth argument to `CutLines.add` takes either that dark tone or -1. The -1 is probably a "no secondary colour" sentinel, but nothing at the call site says so.

The problem is not behaviour but maintenance. The same dark value is also the `ink` default in `RageAura`, and that class's `red` default is a blood tone. So the palette belongs to the character as a whole, not to this one move. If the ink shade changes in one file and not another, the aura and the finisher stop matching, and nobody would notice from the code.

I'll add named constants on `ReidClient`, since this file already calls `ReidClient.ground` and that class is the shared client hub for the character. The names are NONE for the -1 sentinel, WHITE, INK, HOT and EMBER for the two spark colours, DUST, and BLOOD for `RageAura`'s red. I could add a small palette class instead, or put local constants in `Hundred`. Local constants would leave `RageAura` and any other user duplicating the values again, which defeats the point. A new class is more ceremony than a handful of ints needs. I'll keep NONE as a plain int equal to -1 rather than switch `CutLines` to an optional or overload. That way the signatures stay as they are and this stays a pure naming change.

Edge cases are mostly about exactness. Every constant has to equal the literal it replaces, because the chord, slash and burst colours must come out pixel-identical. NONE must stay exactly -1, or `CutLines` would start drawing an edge where it shouldn't. The `REDS` table stays as it is, since the chord reds are picked from it at random. The `CoreFx.fade` colour 0xFFF4F0 is not any of the palette tones, so I'll leave it literal rather than invent a name used once. The odd `0.014f * 0 + 0.025f` width is a separate question, and I won't touch it here.

Alongside this, `RageAura`'s `red` and `ink` defaults should point at the shared constants. Those fields are public and mutable, so anything that reassigns them still works. On the server side, `ReidMoves` hard-codes 40 and 52 for the line sound cadence and the shatter. Those match this file's `LINES_TICKS` and `OPEN`: the comment here puts the cuts on ticks 52 to 54 starting from `OPEN`. So they should reference the same timing constants, which keeps sound and visuals in step. I still need to check how those constants are visible from `ReidMoves`, and whether other effect files repeat these hex values.

A test should pin each new colour constant to its former literal and NONE to -1. That way a later palette edit is a deliberate change to a known value, not an accidental one. A quick in-game look at the finisher, comparing flashes, slashes, sparks, vignette and shockwave against before, would confirm nothing shifted visually.